The parking card content still reaches into the old `app.ui` component package for the icon, the badge shape and the car number plate. It also calls `Modifier.defaultPadding(0)` everywhere. The rest of the app is moving onto the `app.ui3` components and the newer `defaultPadding()` helper, and once that happens this screen will stop compiling or will drift out of step visually. This card should use the same shared components, corner shape and padding helper as the other migrated screens, and its layout should otherwise stay as it is.

Today `ParkingCardContent` imports `AppIcon`, `BadgeShape` and `CarNumberPlate` from `app.ui`. It pads its header row, number row, vehicle rows, tariff block and divider with the `Modifier.defaultPadding(0)` extension. Other screens are already being moved off these: `ChipList` and `TariffCardContent` now use `Corners.cornerSmall` where they used `chip` and `badge`, `VehicleCard` uses `Corners.cornerSmall`, and the list screen calls `defaultPadding()` without a receiver. So the old package and the old padding form are on their way out, and this file has to follow.

I want a small change, so I'm aliasing on import. `app.ui3.LabeledIcon` comes in as `AppIcon`, and `app.ui3.Corners.cornerSmall` comes in as `BadgeShape`, matching what `VehicleCard` does with `CornerBorder`. That leaves the call sites in the body alone and keeps the change to imports and padding. I could rename every use to `LabeledIcon` and `Corners.cornerSmall` instead, but that touches more lines for no behavioural gain. What still needs a check is the parameter names `AppIcon` is called with here. `LabeledIcon` elsewhere takes `icon` rather than `iconRes`, so those uses need a look. `CarNumberPlate` simply switches to its `app.ui3` version.

As used at the list-screen call site, `defaultPadding()` takes no receiver and returns a Modifier. Where it starts a chain, I use it directly. In the divider spacer it sits mid-chain, between `fillMaxWidth()` and `height(1.dp)`, so I attach it with `.then(defaultPadding())` to keep the order. Padding order matters here because the background is drawn after it, so the divider should stay inset. I should confirm that `defaultPadding()` gives the same insets as `defaultPadding(0)` did. A screenshot test of the card should pin down the padding, the divider inset and the badge corner radius.